LottieProgressBinding no longer lines up with its parent PrescriptionUploadedFragmentBinding. It still implements a loading-state setter and keeps its own loading-state field, while the parent now exposes the Lottie animation as its prescription variable. The binding should set and read that inherited variable so the class builds and the animation still binds.

Right now setVariable routes variable id 10 to setLoadingState, which stores the LottieAnim in mLoadingState, sets dirty bit 0x1L and leads to a rebind. executeBindings copies mLoadingState into a local, loadingState, and works out the URL and the VISIBLE/GONE value from it. The parent probably now declares an abstract setPrescription and a protected bindable field called prescription. If so, the old override and field no longer match it. I'll make the setter an override of setPrescription, have it write this.prescription, and have executeBindings read prescription. The id-10 dispatch, the dirty bit and the local loadingState logic stay as they are.

I'm not renaming the local or the parameter, to keep the change small. The header comment that points at notifyPropertyChanged in setLoadingState is now out of date, and the notifyPropertyChanged call inside the setter still needs a look to confirm it uses the right id. Any caller that still calls setLoadingState on this binding has to move to setPrescription. A test should check that setVariable(10, anim) returns true, sets prescription and marks the binding dirty, that any other id returns false, and that a null value falls back to GONE.